The effects screen should show the waveform of the audio currently being edited, just as the main screen does. Nothing checks that today, so the effects screen's wave could be empty or out of date without anyone noticing. It should cover the whole current audio when first opened.

FxScreenTest opens FxActivity with an intent and works the seek bar, but it never looks at the wave display. The layout probably now hosts the same wave fragment that main uses, under the same id. Nothing yet proves that the fragment on the effects screen is given the current audio. I want one check, made right after open(intent) and before any seeking, that the view under R.id.wave_display, cast to WaveDisplayView, reports getVisibleNumberOfSamples() equal to audio.currentSource.length. At the starting zoom of 1 the visible window should be the whole source. That catches both a wave that was never fed and one fed with the wrong source. It depends on the zoom on open being 1, and I should confirm that.

Sharing one fragment id across two layouts has knock-on effects. AppViewsTest inflates every layout into a bare FrameLayout. Each layout now needs its own activity host, themed with fx_equalizer, so the fragments do not clash. In AppScreensTest I will tap done through the decor view rather than call performClick. That shows done is really the view on top. Afterwards the home fragment should be showing, and tapping the fab should reach the fx list.